The short-video repository calls its API through one-letter methods (a, c, d, e and so on) and gets the API from the request factory through a method named c. Nobody can tell from a call site which endpoint a repository function reaches, so reviewing or changing this layer is guesswork. The API interface now has descriptive method names, and the repository should call those instead. The three Java-facing like, collect and follow helpers should also be renamed so their names describe what they do. Request bodies and logged-out behaviour must stay exactly as they are.

ShortVideoRepository builds a single VideoApi when the object is first used, by calling requestFactory.c(VideoApi::class.java). Every function then delegates to a one-letter method on it. There are three @JvmStatic helpers returning RequestSpec<Boolean>: fetchVideoLike, fetchVideoCollect and fetchAuthorFollow. The rest are suspend functions that build a HashMap and pass it through. From a line like api.j(...) I cannot tell which path under /video/ it hits without opening the interface and matching by position. That is the whole problem: the code works, but it cannot be read.

The VideoApi interface now declares every call with a descriptive name next to its @RequiredApi path: followAuthor, addLike, cancelLike, querySign, signIn, subscribe, reportAction, publishComment, getComment, deleteComment, pullRecommend, and the others. The factory exposes create. So the work here is to point each call site at the named method that keeps the request it sends today: c becomes create, d addLike, j cancelLike, b followAuthor, k triggerTask, g reportAction, m signIn, l querySign, n subscribe, i preHeat, o pollCard, f bindPay, h deleteComment, e pullRecommend, a getComment, and the comment-publishing c becomes publishComment. I could add local aliases or wrapper names in the repository and leave the interface alone. That would keep two vocabularies alive, though, and the new interface already settles the naming, so I call it directly.

For the Java helpers I rename the fetch prefix to query: queryVideoLike, queryVideoCollect, queryAuthorFollow. These are public statics, so every Java caller of the old names breaks at compile time and has to be updated in the same change. I still need to search the project for each old name. Because the failure shows up at compile time rather than at runtime, a missed caller cannot slip through.

The new names also make some pairings stand out that were hidden before. queryVideoCollect ends up on cancelLike. checkRecord lands on deleteComment. requestSignQuery goes to reportAction rather than querySign. requestCardPoll goes to triggerTask. I am keeping the current wiring, since this change is meant to rename and not to change which endpoint is hit. Each of these pairings still needs a look from someone who knows the intended endpoints, and any fix belongs in a separate change.

Bodies must not move at all. requestCardPoll still returns a bare Any() when UserSession.isLogin() is false and sends nothing. The card-poll function that uses pollCard still returns null when logged out. bindPay still falls back to accountType "1" for a null platformCode. querySign keeps its HashMap<String, Int>. signIn and subscribe both still send signCmd with an empty value. The nullable comment maps keep their "null" strings for null cursors and their real nulls for videoId and replyId. The like and collect helpers build their maps with hashMapOf("videoId" to videoId), while addLike and cancelLike take HashMap<String, Any>. Kotlin should infer the value type from the expected parameter type, but I will confirm that it compiles.

A test should pin down, for each repository function, which annotated path its request targets, so any future renumbering or mismatch shows up at once. It should check the logged-out short-circuits for requestCardPoll and the pollCard function, the "1" default for accountType, and the exact keys and values each body carries. It should also check that the Java helpers, under their new names, still return an unexecuted RequestSpec.